A live-room WebSocket manager has three timing problems. If release() runs while the live-token HTTP response is still being handled, that response can still build and connect a live channel after teardown, leaving a socket open on a released manager. If a pause arrives on the socket just after a continue, the continue's queued work can clear the paused state afterward, so the app believes the live is running. A kick-out notification calls the room-info listener directly from the socket thread and crashes when no listener is set. Teardown must be final, the pause state must follow event order, and kick-out must be handled safely.

In the token response callback, once host and liveToken are both non-empty, the code builds a LiveWsChannel, connects it when isLive, and sets the PPT operation listener through mediator. This runs on the HTTP callback thread. release() cancels every dispatcher call, releases the channels and clears mediator, but nothing orders it against that callback. A callback that has already passed the cancellation point can assign liveWsChannel after release() has checked and released it, which leaves a live connection that nothing will close. My plan is to make release() synchronized on the manager and to wrap the build, connect and listener setup in a synchronized (WebSocketManager.this) block that returns early when call.isCanceled(). If release() runs first, it cancels the call, and the callback sees that and stops. If the callback runs first, release() waits, then finds the channel and releases it. Checking mediator for null would not be enough, because the race is about the assignment of the channel, not only about mediator. Locking the whole callback would be too broad, and the mHandler.post afterward does not need the lock. The comment about a null mediator causing an NPE that is caught as a data error still applies inside the block.

For pause and continue, onContinueLive currently clears isPaused only inside the posted runnable, and only when onRoomInfoListener is non-null. A pause that arrives and sets isPaused between the post and the run then has its flag cleared by the older continue. Clearing isPaused right away, on the socket thread before posting, makes the flag follow arrival order. It also clears the flag when no listener is attached, which seems more correct, and I will update the doc comment to say so. I should check how onPauseLive sets isPaused. If it sets the flag synchronously, the ordering works. isPaused may also need to be volatile across threads, and I will look at its declaration.

onVideoKickOutNotify calls onRoomInfoListener directly, without a null check and off the main thread. Like the other events, it will post to mHandler and check for a null listener inside the runnable.

Tests should cover these cases. Calling release() before the token response is handled must leave no channel and make no connect. Calling release() after the channel is built must release that channel. A continue followed at once by a pause must leave isPaused true. A kick-out with a null listener must not throw, and the listener must be called on the handler's thread.